The XML file-list parser decodes file bytes with the platform default charset, so its results vary by machine. Its command-line handling also crashes when "-sc" or "-f" is the last argument with no value after it. Decoding should be consistent, and a missing value should not crash the parser.

Right now the parser builds `contents` with `new String(fileBytes)`, which uses whatever default charset the JVM has. The comment next to it even says so. The XML declaration it then searches for is only a start marker, so the locale decides how any non-ASCII file names in the list come out. I'll decode explicitly as UTF-8 and update the comment to match. UTF-8 is the usual XML default. Reading the encoding from the declaration would mean decoding before I know the encoding, which is more than this needs. The bytes before the declaration are non-XML data, and UTF-8 decoding may replace them with substitute characters, but they get dropped anyway.

In the argument loop, `args[x+1] != null` never guards anything. Java array elements from the command line aren't null. When "-sc" or "-f" is the last argument, the check itself indexes past the end and throws ArrayIndexOutOfBoundsException. Checking `x + 1 < args.length` fixes it, and the flag's value is then simply left unset. A test should cover a trailing "-f" or "-sc" not throwing, and a UTF-8 file name with multibyte characters decoding correctly under a non-UTF-8 default charset.